In SetTiltRangeSingle, the local tokenizer for tiltable units is named `tiltableunitList`, with a lowercase "u". Its siblings, `minimumTiltList` and `maximumTiltList`, use camel case. The odd spelling makes the code harder to read and search. It should be renamed to match the neighbouring names, with no change in behaviour.

The method builds three StringTokenizer objects, one each for tiltable units, minimum tilts and maximum tilts. It checks that their token counts agree and logs `messages[2]` if they do not. It then loops while the unit tokenizer has tokens, parsing an int unit and two floats into the `TiltRange` list. Only the unit tokenizer breaks camel case, since "unit" starts a new word and should be capitalised. I want all three variables to read as parallel names.

This is a rename of a method-local variable, so nothing outside the method can refer to it. Every use has to change together: the declaration, the count comparison, the `hasMoreTokens` loop condition and the `nextToken` call inside the loop. If any use is missed, the code will not compile, so a clean build confirms the rename is complete. The tokenizer arguments, the count check, the parsing and the error path stay exactly as they are. Existing tests of the tilt-range parsing should pass unchanged, and no new test is needed for the rename.